The comment screens clean up usernames and comment text through several differently named string helpers, so the same comment can display differently from one screen to another. Comment names and content should go through one shared formatting step everywhere, so they look the same on every screen.

In CommentAdapter6, the username is set only when `TextUtils.isEmpty` is false, and it goes through `StringUtils.toDisplayText`. The content also passes through `toDisplayText` before `insertGif`. Other adapters use `toDisplayText` or `StringUtils.clean` for the same kind of fields. The cause is plain drift: there are parallel helpers with overlapping jobs. I am moving every comment-rendering site onto one `StringUtils.formatText` and not keeping two names. If one of the old helpers stayed, the split would come back. Here only the two call sites change. The empty-username guard stays. The copy action still uses the raw content.

The content call has no null guard, so I need to check that `formatText` handles null the way `toDisplayText` did. The comment above the `insertGif` call still names `toDisplayText` and needs updating. The other adapters, the detail activity and the inflater and toast helper renames have to change alongside this. A test should check that one sample username and one piece of content render the same in each adapter. It should also check that copying a comment still yields the raw text.